The dialog-close callback `suKienDongThongBaoKhac` takes a parameter named `requestCode`, but the value it carries is a dialog action id compared against `DialogUtils.DialogAction` values. The misleading name invites confusion with real activity request codes, so the parameter should be named for what it holds.

Right now the activity's `suKienDongThongBaoKhac(int requestCode)` calls super and then forwards the same int to `mFragmentDanhSach` when the fragment exists. The fragment compares it with `DialogUtils.DialogAction.ACTION_CAI_DAT_CAU_HINH_GPS.getValue()` and `ACTION_HUY_CAI_DAT_GPS.getValue()`. It is a button action id, not a request code. The confusion is real because the fragment also passes a genuine request code, `REQUEST_CODE_CAI_DAT_CAU_HINH_GPS`, to `startActivityForResult` in that same branch.

I'm renaming the parameter to `idAction` in both the activity override and the fragment method, and updating the comment that talks about broadcasting the request code. Only a rename, so behavior stays the same: the super call, the null check on the fragment, the forwarding and both branches are untouched. `ChucNangTemplate` probably names its parameter `requestCode` as well, and other subclasses might too. That still needs a look for consistency, though Java doesn't require the names to match. No new test is needed. Existing GPS-dialog behavior should still pass.